When a paid mock test has been deleted from the device and the user opens its section solutions, the screen shows "Error in Section Data". If the user then leaves the screen and comes back, the app crashes. The screen should survive that return, showing the error without falling over.

In PaidSectionResultActivity, refreshAllData loops from 0 up to sectionCount. For each index it calls adapter.getCount() and then refreshes each SectionResultFragment, catching failures fragment by fragment. When the section data cannot be loaded, the "Error in Section Data" toast appears and no adapter is ever built, so adapter stays null. The refresh probably runs again when the activity comes back to the foreground, and the first adapter.getCount() then throws a NullPointerException. The smallest fix is to treat a missing adapter as "nothing to refresh": check adapter for null in the same condition that already guards the index against the page count. I also update the doc comment to say so. Forcing sectionCount to zero on the error path would also work, but it depends on every error path doing that. The null check covers all of them in one place.

The test in PaidResultActivityTest submits a Bank PO mock and calls deletePaidMock(1001). It opens the solutions for section 0 and waits until ShadowToast reports "Error in Section Data". Then it runs pause().resume() on the controller and expects no crash.